The activities and fragments override the base classes' lifecycle hooks under inconsistent names. Some use getVModelClass, initView and initData, some use one-letter names, and others use initEvents, initListeners or lazyLoad. The update-order-address screen should follow one agreed set of hook names, so that every screen reads the same and still compiles.

This activity currently overrides getVModelClass to return updateOrderAddressVModel.class. Its real setup lives in initView: the toolbar back handler calls pCloseActivity, and the form is filled from the beanbean intent extra, which may be null. initData is empty. The shared contract now names these hooks getViewModelClass, initData and onRetry, so the old names would stop overriding anything. The sibling screens are moving the same way. The setup body goes under initData and the empty method becomes onRetry. I am renaming the methods rather than moving the bodies between them, because the ordering and behaviour inside the setup should stay exactly as they are.

The null beanbean case must still leave the form unfilled. I should confirm in BaseActivity that initData is called at the point where initView used to run, once the binding exists. If it runs earlier, viewModel.bind would be null. A test should open the screen with and without the extra, check that the toolbar back closes the activity, and check that fields are filled only when the extra is present.